Several view extensions assign values to their data-binding objects with Kotlin property syntax: `binding.match = ...`, `binding.isEmpty = ...`, and `holder.binding.title = ...`. That only works if the binding classes expose matching getters, and these bindings probably do not, so the code does not build against them. The goal is for these screens to compile and bind exactly the same values as before.

In `ActivitiesViewExtension`, `onCreate` assigns `binding.match = match`. The refresh path assigns `binding.isEmpty` from whether any filtered activity is abandoned. The empty-list holder assigns `title` and `subtitle` from string resources. Kotlin turns each of these into a synthetic property, and that needs a getter alongside the setter. The bindings probably expose only setters for these variables, so I'll call `setMatch`, `setIsEmpty`, `setTitle` and `setSubtitle` directly. Each call takes the same argument that is assigned today, so runtime behaviour is unchanged. `setIsEmpty` still receives a nullable Boolean, because the safe-call chain can yield null when `activities` is null. I'm leaving the existing `setVariable(1, ...)` and `setVariable(35, ...)` calls alone.

The same pattern needs fixing in the matches, lineup-confirmation and lineup-results extensions. `binding.selectedCount` in lineup results still uses property syntax, and I need to check whether that variable has a getter. The share-card binding calls its included layouts through `setValue` and `setLabel` rather than `setOutcome` and `setTitle`, so those layouts' variable names need a look. The main check is that the module compiles. After that, the empty-list row should still show the activities-empty title and subtitle.